On Android versions older than 8.0, opening the collage screen probably crashes while it registers its update-state broadcast receiver. The same happens on the other screens that register receivers. These screens should open and receive the app's own broadcasts on every supported Android version.

Right now CollageFragment always calls getActivity().registerReceiver(updateStateReceiver, updateStateFilter, Context.RECEIVER_NOT_EXPORTED). The overload that takes a flags argument only exists from API 26. On older devices that call probably fails at runtime, so the fragment cannot finish setup.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At that level and above, the flagged call stays as it is. Below it, I'll fall back to the plain two-argument registerReceiver. The file already imports ContextCompat, and its registerReceiver helper could do this. I'm writing the branch out because the same fix goes into many activities and fragments, and I want them all to read the same way. On the older path the flag is not applied, so it still needs a look whether the senders limit their intents to this package.

The unregister in onDestroy stays the same. The file needs an android.os.Build import. A test should create the fragment on an emulator below API 26 and on a newer one. On both, it should check that there is no crash and that an in-app update-state broadcast still reaches the receiver.